On Android 10 and later, generating the PDF report stops to ask for storage write permission, even though the report is saved in the app's own folder, which needs no such permission there. Users get an unnecessary prompt, and if they refuse it the report is never printed or offered to them. The wanted behaviour on these versions is to go straight from the trial or purchase choice to writing the PDF and offering it to a PDF viewer, with no permission request. Older versions that still need the permission should keep asking for it.

Today `generatePdf` in `PdfGeneratorActivity`, and the later check made just before printing, both request `WRITE_EXTERNAL_STORAGE` whenever the SDK is Marshmallow or newer and the permission is not granted. Nothing caps that at an upper version. On Android 10 and later the app's external files directory can be written without this permission, so the prompt is pointless there, and the flow halts until the user answers it. The existing test even pins this down: after "Use trial" it asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`, and its comment says the print step comes only once storage may be written.

The fix is narrow. Both guards get an extra bound, `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so the request only happens from M up to but not including Q. I keep the request on those older versions rather than dropping it everywhere, because I don't want to change what happens on devices I'm not reasoning about here. Both call sites need the same bound. If only the first one changes, the second one, just before printing, would still stop the flow.

The harder part is the test. Once the permission gate is gone, the test runs on into the real print step. Robolectric's WebView has no renderer, so `createPrintDocumentAdapter` can't produce a document. Granting the permission in the test would be the easy way out, but it would hide exactly the behaviour I'm changing. Instead I add a test-only shadow, `ShadowPrintingWebView`, which extends `ShadowWebView` and is applied to this test through `@Config(shadows = ...)`. Its adapter finishes layout at once with a `PrintDocumentInfo` named after the document. On write, it copies the HTML last passed to `loadDataWithBaseURL` into the destination descriptor, and on an `IOException` it reports failure through `onWriteFailed`. That is enough to prove that the report content reaches the file, without claiming to render a real PDF.

The test should pin down three things. First, `getLastRequestedPermission()` is null after the trial is used, so no prompt happened. Second, the next started activity wraps an inner intent in `EXTRA_INTENT`, probably a chooser, whose type is `application/pdf`. Third, the file named by that intent's URI, looked up under `getExternalFilesDir(null)`, exists and contains "Fernsehturm" from the map's stops. Looking the file up by the URI's last path segment assumes the provider maps names directly under the external files root. That is probably true, but it is worth confirming against the provider paths configuration.

I also call `resetFileProvider()` at the start of this test, as other tests in the class already import it. Probably the provider caches state between Robolectric runs, and a stale instance could point at a previous test's directory, so starting fresh keeps the URI-to-file lookup honest. The test relies on Robolectric's default SDK being Q or later for the new branch to apply. That is probably the case, but I should check it, and perhaps pin the SDK in `@Config` if the default is lower.

Other checks still need a look. The comment next to the second guard mentions reporting failure to dismiss a progress dialog, and that path now only runs on older versions, so its behaviour there should stay unchanged. The trial counter assertion stays as it is. The `Manifest` import goes away because the test no longer names the permission, and the new print, IO and `Files` imports come in.